Logging helpers are split across two places. The boolean-valued "append and log" helper sits in the general util Helpers class, while the int-valued version lives in the logging package's LogUtils. Callers such as the films screen's click listener therefore import a grab-bag utility class just to write a debug line. We want all of these logging helpers in the logging class, so Helpers keeps only non-logging utilities and no longer pulls in Android's Log. The btnFilter debug message must stay exactly the same. While in this listener, the redundant class casts on activity Intents should be cleaned up.

Right now FilmsClickListener imports util.Helpers only for one call. In case 5 (btnFilter) it calls Helpers.appendAndLog with a StringBuilder, the isShowingHistory boolean and the "FadeMove" tag. That helper appends the boolean and passes the result to Log.d. LogUtils already has appendAndLog for an int value, with the same shape: append the value, then Log.d under the tag. Two same-named helpers in two classes, differing only by value type, is the whole problem. The boolean one sits in a class whose doc calls it "small helpers shared by several screens", and it is the only reason Helpers imports android.util.Log.

My plan is to add a boolean overload of appendAndLog to LogUtils, mirroring the int one. Then I delete the boolean helper from Helpers and drop the Log import there. I could instead have callers append the boolean themselves and use the int overload, or do the string conversion by hand. An overload keeps call sites unchanged apart from the class name. Overload resolution matters here: isShowingHistory is a boolean, and Java will not widen boolean to int, so the call binds unambiguously to the new overload. In this listener, switching the import from util.Helpers to logging.LogUtils and the class name at the call is enough. Other callers of Helpers.appendAndLog probably exist elsewhere, so I still need to search the project and move each one. Otherwise removing the method breaks the build. Helpers.toast and the rest of Helpers stay as they are.

The casts like (Class<?>) PlaylistManagementActivity.class are redundant, because a class literal is already a Class<?>. I'll remove them from the startActivity and startActivityForResult calls for PlaylistManagementActivity, GlobalSearchActivity, SettingsActivity, MainActivity2 and ProfileSelectionActivity. Behaviour does not change, and request code 4 for profile selection stays as it is.

A test should pin down that the filter click still logs under "FadeMove" a message ending in the isShowingHistory value, rendered as "true" or "false" rather than as a number. That shows the boolean overload was chosen and the text matches what Helpers produced before. A compile check across the project confirms no remaining reference to Helpers.appendAndLog.